After placing an order from the bet screen, the row's pick is cleared, but the cart still holds the line that was just ordered. Tapping 下注 again could then place the same bet a second time. After an order, the cart should empty along with the pick, so a repeat tap places nothing.

BetDFragment overrides several BetFragment hooks. The base resetBet probably clears the row's selection after an order goes through. The cart is a separate fragment, reached through gameActivity().tableFragment.cartFragment(), and it keeps its own line. So once the pick is gone, the cart still carries the old line, and the next 下注 submits it again. The cleanest fix is to override resetBet: call super first so the existing row and adapter reset still runs, then clear the cart. Only CartDFragment has clearCart, and cartFragment() returns the general CartFragment type, so I use a safe cast. That way a different cart variant, or no cart at all, is simply skipped rather than crashing.

I still need to check that clearCart also refreshes the cart's display and does not trigger its own order. The test should place an order and then check that the row's layout_number2 is no longer selected. It should then tap 下注 again and confirm that no dialog opens and the server's order count has not grown.